The track in AvatarComponents sizes itself along the wrong axis. Vertical tracks come out as short, full-width horizontal bars, and horizontal tracks come out as thin, full-height columns. Each orientation should get its own sizing: vertical tracks should fill the available height at a fixed trackHeight width, and horizontal tracks should fill the width at a fixed trackHeight height.

Right now the sizing modifier checks whether trackState.orientation is Orientation.Vertical. If it is, it applies a fixed height of TrackDefaults.trackHeight plus FILL_WIDTH. Otherwise it applies fillHeight(1.0f) and then a width of trackHeight. The two branches are simply swapped, and the comment above them describes that swapped behaviour. The fix is to exchange the branch bodies so the Vertical case gets SizeModifiers.width(fillHeight(modifier, 1.0f), trackHeight) and the other case gets height(modifier, trackHeight).then(FILL_WIDTH). I'll rewrite the comment to match. Flipping the condition to a not-equals check would give the same result, but keeping the Vertical test and swapping the bodies is easier to read next to the other orientation checks.

Colours and the placement callback do not depend on this modifier, so they need no change. I still need to look at whether the stop and indicator drawing assume the old axis. A test should lay out one vertical and one horizontal track in a bounded container. It should check that the vertical one has width equal to trackHeight and spans the full height, and that the horizontal one is the reverse.